Going home sets the header to whatever playlist name the current UI state happens to hold, not the playlist that is actually open. Home's header should always show the open playlist's name, and stay blank when no playlist is open, so users can trust it.

Case 0 of HomeIntentHandler copies the UI state with ContentType.HOME and fills the header field from uiState.playlistName. The other fields are left as they were. The trouble is where that name comes from. uiState.playlistName belongs to the UI state, so it probably tracks the list being shown or edited rather than the session's open playlist. It can therefore be stale or wrong when home is entered. I could fix every place that writes playlistName, but that field likely serves other screens. So I keep a separate value on X3Application, homeContent. It defaults to "", openPlaylist sets it from playlist.playlistName, and the handler reads it through this.viewModel.app.

The handler still overrides the same two positions, so the -34 mask does not change. I make the field volatile because it is written in a suspend function and read from the intent handler, which may run on another thread. I still need to check whether closing or switching a session resets homeContent to blank. A test should open a playlist, send the home intent, and assert that the header holds that playlist's name. A second test should assert that the header is empty before any playlist is opened.